Tapping a link in the app should open the URL through the standard AndroidX activity-result mechanism, not the app's own IntentLauncher wrapper. The wanted behavior stays as it is: a non-null URL is handed off to be opened, and a null URL does nothing.

In MultiActionFunction2, branch 11 treats the receiver as a nullable String URL. It casts the argument to IntentLauncher and calls open(url) only when the URL is non-null, and in every case it returns Unit. The custom IntentLauncher type is what ties this branch to our own launcher. I want the argument to be an ActivityResultLauncher<String>, with launch(url) called instead. That way the URL goes through the AndroidX API that the hosting component registers.

The null guard and the Unit return stay exactly as they are, so a null URL is still a no-op. The cast has generics erased, so a launcher with the wrong type argument will only fail at launch time, not at the cast. Every caller that builds this function with kind 11 probably has to pass a registered ActivityResultLauncher<String> now. I still need to look over those call sites and the contract behind the launcher. A test should confirm that a non-null URL triggers exactly one launch with that string and that a null URL triggers none.